The autocomplete suggestion list ignores what the user types. Every row of the table is always offered, because the count and the items come straight from the table instead of the adapter's own list. Typing should narrow the suggestions to the matching entries in the third column, so the dropdown is actually useful for picking an entry.

Right now getCount returns data.length, and both getItem and getView read data[position][2] directly. ArrayAdapter's built-in filter only rearranges its own backing list, which here already holds the third column of each row. Because of that, the narrowed list is never used: the dropdown always reports the full row count and shows rows by their position in data. So filtering has no effect, and if the filter ever produced fewer entries, a position would point at the wrong row. The fix is to let getCount and getItem fall through to super, and have getView show getItem(position).

I'm choosing this over writing a custom Filter that works on data, because the base list already carries the column the adapter shows and returns. Whoever builds the adapter probably has to pass column 2 of each row as the objects argument, and those call sites still need a look. I'll update the file header and comments to match. A test should type a prefix and check that both the count and each shown item match only the entries that pass the filter. An empty query should still show every entry. getView still inflates a new view each time, and I'm leaving that alone.